When the sub-task list screen sends a sub-task to the edit screen, or returns the whole list to its caller, the code forces the objects into extras with unchecked casts. The sub-task data should be passable in an Intent as it is, checked by the compiler, so a model change cannot crash this screen at runtime.

Right now the item-click handler casts listData.get(position) to Serializable before calling putExtra for "subTask", and save() casts the whole listData to Serializable for "subTaskList". The element cast only compiles because it is unchecked: if the sub-task model does not really implement Serializable, it throws a ClassCastException when the intent is built. The cast on listData is redundant, since it is an ArrayList and that is already Serializable. I would rather make the model type itself passable, probably by having it implement Serializable in its own file, so that putExtra resolves to the proper overload with no casts and the Serializable import can go.

I still need to check how NewSubTaskActivity and the caller that handles result code 0x02 read "subTask" and "subTaskList". If the model ends up Parcelable instead, those readers must change to the parcelable getters. Any nested fields in the model must be serializable too. A test should open an item, return it with request code 1, save, and check that the list comes back complete.